Starting a new text in the photo editor opens the input box still holding whatever was typed last time, because the box is reused and only refilled when an existing text is edited. A new text should start empty, and editing an existing text should show that text. The layer manager is also being reorganised so each layer (mosaic, scrawl, text, image) keeps its own bounds, reset and hit-testing. PhotoEditView has to keep working on top of that.

PhotoEditView talks to the layer manager in three places. When the view lays out, it hands over the mirrored `imageRect`. `setCurLayer` calls `onLayerChange`, clears the selection, and makes the chosen layer both `defaultItem` and `selectedItem`. On ACTION_DOWN it asks the manager what lies under the touch. The manager is now being rebuilt around one `DrawItem` per layer id. Each layer takes `updateBounds`, has a `reset` that drops its selection and any touch under way, and answers its own `findItemAt` with an element rather than a layer. So the view's calls need to change. Bounds go through `updateBounds`. The layer switch asks the manager to reset every layer, not just one selection. The touch lookup asks which layer is hit, probably returning a `DrawItem` that `selectedItem` stores and routes touches to. I keep the call order in `setCurLayer` as it is, because `onLayerChange` must still compare against the old `defaultItem`.

For the text box, I don't clear it in the view before each show. I'd rather `TextInputController.show` empty itself every time, with the edit path putting the existing `TextLayer`'s text back afterwards. The comment above the call currently describes the old behaviour, so it has to say this instead. A test should add a text, then add another and check that the box opens empty. It should also edit the first text and check its content appears. Finally, it should switch layers and confirm the previously selected text loses its border.